Images always load with the same shape, whatever the site configuration says about rounded image corners. getImageMode returns a fixed 25, and the cover, style and option getters each return a fixed 0. Images should be rounded when the site config turns image corners on, and left as is otherwise, so the app matches the configured look.

Right now getImageMode returns a hard-coded 25. That is the same literal getBlurRadius uses, so it probably carries no meaning as a mode. getImageBaseUrl and getBaseUrl already pass getImageMode through. getCoverImageMode, getImageStyle and getImageOption each return a constant 0. So nothing in this section responds to configuration. The theme singleton, AppThemeInstance, exposes isImageRadianEnabled. I map true to mode 2 (rounded) and false to mode 0 (as is). I document that on the method so the magic numbers are explained.

I also route the three zero-returning getters through getImageMode rather than keeping them fixed. Otherwise covers and styled images would stay square while the rest become rounded. getImageRadius stays at 4, which presumably is the corner size used when mode 2 applies. I still need to check that the loader actually treats 2 as rounded and 0 as plain. I should also check whether AppThemeInstance is initialised before these getters are first called. A test should pin that each getter returns 2 when the radian flag is on and 0 when it is off.